The double-buffered panel's update method declares its buffer image and Graphics2D as null up front, assigns them later, and casts createGraphics() to Graphics2D even though it already returns that type. It should be tidied to read cleanly, with rendering unchanged.

In BufferingPanel.update, bufferImage and graphicsBuffer are declared and set to null, then assigned a few lines later from createImage and createGraphics. The null start does nothing. Nothing reads either variable before it is assigned, and both stay local to the method. The outer (Graphics2D) cast is also redundant, because BufferedImage.createGraphics() already returns a Graphics2D. This is part of a wider cleanup, with named constants replacing magic numbers elsewhere. Here the fix is to declare each variable where it is first assigned and drop the extra cast.

The (BufferedImage) cast on the createImage result has to stay, since createImage returns a plain Image. Its behaviour is unchanged: if the Image is not a BufferedImage, the cast still fails as before. Nothing else here needs to change. The compiler covers this kind of edit, and a quick look that the panel still clears to its background colour and paints is enough.